The Tongji card test barely checks saving and does not check sharing at all. Today it only asserts that one ".jpg" file appears and is non-empty, so a blank or wrong image would still pass. Sharing the card to WeChat is untested. I want the test to prove that the saved file really is a picture of the card, with the same width and height. It should also show that sharing is refused with the "您的设备未安装微信客户端" toast when WeChat is absent, and that chat and Moments each receive that same picture with the right scene.

Right now the test taps `imv_downlaod` on the card and calls `settle()`. It then lists the app's external files folder and asserts three things: there is exactly one file, the toast reads "图片已保存至" plus its path, and the card has closed. It also checks that the file name ends in ".jpg" and its length is above zero. That last check is the weak point. Any non-empty JPEG passes it, whether it is a blank bitmap, a clipped view or the wrong layout. Nothing follows the other way the picture leaves the app, which is the share dialog that sends to WeChat.

I want a fingerprint of "this is the card's picture" that holds up under Robolectric. Pixel-level comparison of a rendered layout is probably fragile there. Width and height are solid: the picture should be taken from the `llo_tongji` view. So I read that view's size before tapping, because the card dismisses itself afterwards. Then I decode the saved bytes with `BitmapFactory` and compare the two as a "WxH" string. A small `size(Bitmap)` helper keeps those assertions short. I also drop the separate `settle()` after the tap and read the folder straight away. I expect `tap` to let the save finish, but that needs a look.

For sharing, `click(R.id.imb_share)` opens `TongjiShareDialog`, which has `imv_wx` for a chat and `imv_pyq` for Moments. The first case is the refusal. With WeChat not installed, tapping `imv_wx` should give only the toast "您的设备未安装微信客户端". I run that check before anything installs WeChat, because installation persists for the rest of the test. After that, I call `WeChatApp.install()` from the test host and loop over the two buttons. Each button pairs with its expected scene: `WXSceneSession` for a chat and `WXSceneTimeline` for Moments. For each one I rebuild a `SendMessageToWX.Req` from `WeChatApp.receivedRequest()` and check `scene`. I then decode the `imageData` of the `WXImageObject` and compare its size against the same view size as the saved file. That pins both routes to one picture, so neither can drift to a thumbnail or a different view unnoticed.

The test relies on `WeChatApp` faking WeChat's presence and capturing the request the SDK would send, with `install()` and `receivedRequest()` behaving as described. That helper needs a look to confirm it exists and works this way. The test also relies on the share dialog reopening through `click(R.id.imb_share)` each time round the loop.

Separately, the base `AppTest` loses its static block that forced Retrofit's platform to load under the "Dalvik" VM name, and its `ReflectionHelpers` import moves. I need to check that nothing in this test depended on Retrofit calling back on the main thread through that trick, for example the avatar wait before the save step.